Badge data does not refresh when the app refreshes its other cached content. Badges load once per key and then stay stale until the process restarts. Badge loaders should be reset by the same app-wide refresh as the other loaders, so users see current badges.

Right now BadgeRepository keeps its own private HashMap of BadgeLoader instances, keyed by badge key. getBadge hands out each loader's badgeLiveData and creates the loader on first use. Because that map is private to the repository, the app-wide refresh probably never sees it. Once a badge is loaded, it keeps showing the same value no matter how often the user refreshes.

I will drop the private map and have loader() use getOrPut on a shared badgeCaches map held by AdListenerHolder, which already holds the app's other loaders. Adding a separate clear hook to the repository would also work, but the refresh would then have to know about one more place. Sharing the map keeps a single source. AdListenerHolder still needs a badgeCaches field typed for BadgeLoader, and I need to check that its refresh path clears or reloads that map the same way it does the others. Access stays on the main thread, since getBadge is @MainThread. Keys that have not been requested yet still load lazily. If the refresh clears the map, observers already attached to an old badgeLiveData may stop getting updates, so I need to check how the other loaders handle this. A test should request a badge, trigger a refresh, and assert that the badge data for that key loads again.